Looking up a record with an id from -128 to -2 throws an out-of-range exception because the byte id is signed and ends up as a negative array index. Only ids 0 to 127 work today. Every id except -1 should return a cached record.

The lookup takes a signed byte `recordId`. After the -1 check it uses that value directly as the index into `records`. Java sign-extends a byte when it is used as an index, so -128 to -2 become negative indices and throw before any record is created. I will mask the id with `& 0xFF` into a local `index` and use it for the null check, the read and both stores. That maps -128..-2 onto 128..254. The -1 guard still tests the raw byte, so -1 keeps returning null, and 255 is never used. I need to confirm that `records` is allocated with at least 255 slots, probably 256. Otherwise the masked indices will still fail.

The special case for 122 and the arguments passed to `SymbolNameCache` and `SymbolManager` keep using the signed `recordId`. Since 122 is positive, that branch behaves the same. A test should check three things. An id such as -2 or -128 returns a `SymbolManager`. A second lookup with the same id returns the same instance. An id of 127 and an id of -128 get different records. It should also confirm that -1 still returns null.